Widget rendering still depends on the old widget container module. Every backend widget is wrapped through its WidgetContainer, and groups go through its WidgetSection. That module is being retired in favour of the shared UI context wrapper, so this renderer has to move over to the new wrapper for both the outer container and the nested cases. It also reads a couple of widget fields through accessors that no longer match the current widget model. The goal is one consistent wrapper for all widgets with no change in what ends up on screen.

Right now renderWidget pulls widgetCommons from the widget when it is a WidgetBase, which can be null, and wraps the whole type dispatch in WidgetContainer(commonWidget, position). Two branches add a second wrapper inside that one. BffAutoTriggeredActionsWidget opens another WidgetContainer built from its own commons. BffGroupWidget opens a WidgetSection before calling GroupContent with the position and animation host. Two fields are also read through older accessors: widget.uiType for the hero GCE type, and widget.templateName() for the quiz ingress banner check.

My plan is to move everything onto WidgetContent from app.ui.context, so that a single wrapper type covers the outer container and both nested spots. The outer call keeps the same argument pair, the commons and the position. The auto-triggered actions branch keeps its nested wrapper, but as WidgetContent(widget.widgetCommons). I'm mapping WidgetSection to WidgetContent for the group as well. I'd rather not keep a separate section wrapper alive just for one branch. The existing comment says a nested wrapper stacks on top of the outer one, and that holds for the group too. I still need to check that WidgetContent with no position argument behaves the way the old section did for groups, probably by defaulting the position. I also want to update the surrounding comments and the KDoc so they mention WidgetContent only, since they currently talk about WidgetContainer and WidgetSection.

For the field reads, the hero branch switches to widget.bffHeroGECUiType. The FEED_CARD and ACTION_SHEET_WIDGET comparison has to stay exactly as it is, so any other value still falls through to the full hero. The ad tag check reads widget.widgetCommons.templateName. It still needs an exact, case-sensitive match with "QuizIngressBanner", and anything else leaves the ad untagged. I have to make sure templateName on the commons holds the same value the old accessor returned. If it is nullable, the equality check against a literal still works without extra handling.

There are a few edge cases. Widgets that aren't WidgetBase still pass a null commons to the outer wrapper, so WidgetContent has to accept null the same way WidgetContainer did. Unknown types and the no-UI types should still render nothing inside the wrapper and not crash. The import lines change from the two widgetcontainer imports to the single app.ui.context.WidgetContent import. If nothing else here uses the old module, that removes the dependency from this file.

For tests, I'd want the quiz ingress banner to still carry the tag_quiz_ingress_banner test tag when the commons template name matches, and to have no tag when the case differs. The hero widget should pick the card layout for FEED_CARD and ACTION_SHEET_WIDGET and the full hero for other values. A group widget should still render its children. A widget with null commons should render without failing.